The order confirmation screen's code is hard to follow because of its local names. The computed order total is called `v`, and a comment refers to it by that name. The trimmed address label is `receive_address02`, and it is copied into a throwaway `substring` before being stored. In the qualification lookup, `map` holds the request fields and `result` holds the outgoing request, which reads backwards. Please rename these so each says what it holds. Behaviour, request contents and displayed text must stay exactly as they are.

In the `model()` rendering path, the activity works out the amount shown in `order_actual1`. If `deliver_free` is positive, it adds `order_actual` and `deliver_free` through `BigDecimal` and shows the express fee. Otherwise it shows the free-shipping text and uses `order_actual` alone. The result sits in a double named `v`. The same logic appears again in the callback that runs when the user switches back from pickup. There, `v` also holds the total, and a comment says it follows the same rule as `model()`. The explanatory comment in `model()` even says the output is "108.0" "because v is a double". A reader has to work out that `v` means the total.

The other two spots have the same kind of problem. On submit, the trimmed text of `receive_address` is stored in `receive_address02`. That name hints at a second address that does not exist. The code then slices off the first six characters into a local named `substring` and assigns that to `affirmOrderBeans.receive_address` on the next line. In `getuserZizhiAuthenInfo`, `map` holds `user_id` and is serialised and encrypted into `jsonString`. The request that actually goes to `HttpUtils.getuserZizhiAuthenInfo` is named `result`, which sounds like a response.

I'll rename rather than restructure. I could pull the total rule into a helper, since both sites repeat it. However, the two sites use different sources (`model` and `affirmOrderBeans`) and both also set the `deliver_free` label, so that is a larger change with its own review burden. For this task I'll rename `v` to `total` at both sites and update the comment to match. I'll rename `receive_address02` to `addressText` and assign the sliced string straight to `receive_address`. In the HTTP helper, the inner field map becomes `params`, with the `toJson` call inlined into `getJsonString`. The outgoing request becomes `map`, because that is the argument the call takes. I'll check that the anonymous `SubscriberRes` block does not capture either name before I swap them.

Edge cases are mostly about keeping things the same. The empty-address check still compares against "收货地址:" exactly. The slice still starts at index 6, so it still relies on every writer of that label using the same prefix, as the comment there warns. I'm leaving those comments and the offset alone. Changing the offset is a behavioural change and does not belong in a rename. The `deliver_free > 0` comparison stays strict, so a zero fee still shows the free-shipping text. The total is still concatenated as a double, so formatting does not change.

The backup copy of this activity, `AffirmOrderActivity_BeiFen`, does the same address slicing through a temporary `address` local. I'll inline that too so the two copies read the same. Nothing else should need touching. All renamed identifiers are locals, and the fields and bean properties keep their names.

Tests can pin down that nothing moved. With `order_actual` 100 and `deliver_free` 8, `order_actual1` should show "108.0" in both `model()` and the switch-back-from-pickup path. With a zero fee, it should show `order_actual` and the free-shipping label. On submit, a label of "收货地址: " followed by an address should store the text after the first six characters in `receive_address`. A bare "收货地址:" label should still raise the choose-an-address toast. The qualification request should still carry a single `jsonString` entry built from the encrypted `user_id` JSON.